The SMS transaction saver no longer matches the rest of the SMS import code. Several helpers it calls have been renamed or regrouped elsewhere: the foreign-currency summary parser, the round-off database task, the raw SMS value, the status and audit helpers, the account's number hint field, and the currency formatter. The saver now refers to names that no longer exist, so it has to be brought back in line. Saving a confirmed SMS must behave exactly as before: same rows written, same audit kinds and texts, same round-off handling.

Right now the saver does the whole "add this SMS as a transaction" flow. For a non-INR message it builds a foreign-amount header. Otherwise it re-parses the body through `CurrencyToINRParser.buildSummary` to find a converted amount. When the amount changed, it rewrites the sms row as INR and, if `StopWordSets.computeRounding` gives a positive difference, runs a `RoundOffTask` in its own transaction. It then stores wallet metadata and card digits, inserts the passbook entry, marks the SMS as added, writes an audit row and links the transaction. The logic is fine. The trouble is that nearly every collaborator it names has moved to a different name.

The cause is a project-wide renaming. The summary parser now lives on `TransactionParser2`. The round-off job is `DbOperation`. The raw message value is `RawSms`. `SmsStore.markSmsAdded` is now `updateStatus`. `SmsImporter.createdAtOf` is now `getTransactionCreatedAt`, and `saveCardDigits` is now `fillAccountDetails`. The account's digit field is `numberHint`. The currency formatter exposes `formatCache` and `formatAmountWithDefaults`. The transfer check is now called `isMarkedDuplicate`. Other files already use these names, for example `getAccounts`, `insertAudit` and `extractReference`, so I am following them, not inventing anything.

I am deliberately not adding shims or aliases with the old names. That would keep two vocabularies alive and hide the next mismatch. The saver is small enough to point straight at the new names. I am keeping the argument order and the literal values unchanged: the `9` tag on the round-off task, the `6` passed to the formatter, "added", "you", "confirmed_add" and "added_by_you". The only things I am dropping are two locals that are never read: `StopWordSets.entries` and the `TransactionRepository.cache` read. Neither affects class loading in a way that matters, because `computeRounding` and `getAccount` still touch those classes right after. The unused `parser` and `formatCache` locals stay with their right-hand sides updated, to keep the change narrow.

The edge cases are the same conditions as before, and I need to confirm each renamed member really is the same thing. The card-hint guard must still fire only when the account's hint is empty and the entry's `numberHint` has at least 3 characters. That only holds if `Account2.numberHint` is the same field the old `cardDigits` held, which I still need to check. More importantly, `isMarkedDuplicate` decides both the audit kind and the "You confirmed it's a separate transaction" prefix. I need to look at its body to make sure it answers the same question `isTransferSms` did, not a broader duplicate test. Otherwise ordinary saves would start being audited as "confirmed_add".

Beyond this file, any other caller of the old names has to move too. The rest of the project probably needs a sweep for `CurrencyToINRParser`, `RawTextRecord` and `RoundOffTask` to be sure nothing still refers to them.

A test should save an INR SMS with no note and check three things: the status is "added", the audit kind is "added_by_you", and the text reads "You added <formatted amount> to <account name>". A second case should be a message the importer treats as a confirmed separate transaction, checking for "confirmed_add" and its prefix. A third should enter an amount whose rounding difference is positive and confirm a separate round-off write happens, while a zero difference writes nothing. Finally, a wallet account with an empty hint and a three-character entry hint should get its details filled, and a two-character hint should not.